The health-declaration home screen in the insurance purchase flow is out of step with the shared helpers the other DPS screens use. It pulls `navArgs` from the wrong navigation package. It hands the family-flow result back through an extension from another module. It calls the analytics helpers with the old parameter names and a list of attribute pairs. I want this screen brought in line with the serious-illness and smoking screens so it builds against the current helpers. The "Comprar Seguros" / "Seguro Salud" hierarchy must be reported the same way across all DPS screens. The family-members result must still reach the previous screen.

Today `HomeDpsFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. When the preexistences link is tapped, it calls `trackEvent` with `eventName = "Comprar Seguros"`, `category = "Seguro Salud"`, the action and label, and `additionalAttributes` as a list of pairs. In `onResume` it calls `trackScreen` with `screenName`, `category`, and `action = "Seguro Salud"`. In the `AmiJourney.MeAndMyFamily` branch it uses `navigateTo(this@HomeDpsFragment, args.insuredPersons.getActiveInsured(), "FamilyUpdates")` from `app.mobile.client.presentation.common.extensions`. The sibling screens are moving to the same shape: `trackAction` and `trackScreen` with `category`, `subCategory` and a `data` map. This screen should match them rather than keep its own variant.

The fix is more than renaming parameters, because the hierarchy shifts. "Comprar Seguros" moves from the event name into `category`, and "Seguro Salud" moves from `category` (or `action` on the screen call) into `subCategory`. `name` is passed explicitly as null, as the smoking and serious-illness screens do. The lead id stays an empty string and the journey still comes from `args.insuredPersons.journey`, so the payload content is unchanged. Only its container changes, from a list of pairs to a map. For the family result I'd use the `setNavigationResult` helper from the same `app.assistance.sel.question` package, keeping the `"FamilyUpdates"` key and the active insured as the value. That keeps the screen off the other module's extension. Whatever screen reads that key probably still expects the same key and type, but that needs a look.

A test should check that the link tap reports `category` "Comprar Seguros", `subCategory` "Seguro Salud", action "Declaracion Jurada - Link", the preexistences label, and both data keys. It should check that resuming the screen reports the "Comprar Seguros:Seguro Salud:Declaracion Jurada" screen. It should also check that the MeAndMyFamily path delivers the active insured under "FamilyUpdates".